The "ready to deduct" and "ready to undo deduction" invoice queries should offer the same invoice type choices as the deduction and undeduction queries. Today they fall through to a different set, so users cannot filter those lists by the expected types, such as special paper and motor invoices.

Right now `getInvoiceType` returns the deduction-oriented set only when the query type equals `QUERY_TYPE_DEDUCTION` or `QUERY_TYPE_UNDEDUCTION`. That set is all invoices, special paper, special electronic, toll electronic and motor invoices. Anything else goes to whatever branch follows, which is probably a wider or different list. The `QUERY_TYPE_READYDEDUCTION` and `QUERY_TYPE_READYUNDEDUCTION` constants name the pre-deduction views. Those views cover the same deductible invoices, so they should use the same set.

The smallest fix is to widen the existing condition with two more `equals` checks. Adding a separate branch that returns an identical array would only duplicate the list. The calls are constant-first, so a null `quertyType` still falls through without error. I still need to check that both ready constants exist in this class with distinct values.

A test should confirm that each of the four query types returns exactly these five enum values in this order. It should also confirm that an unrelated query type still gets the other branch's result.